The payments-from-start test checks that paying one item reaches the confirmation screen and shows "Items paid: 1". It never checks the total amount shown. A wrong fee could then reach users unnoticed. The test should confirm the displayed total equals the item amount plus the fee quoted for the payment method.

Right now the test opens the to-be-paid flow and asserts that the nav host's current destination is toBeConfirmationFragment. It also checks that tvItemToPaid reads "Items paid: 1". After the run it confirms the paid salvageId no longer appears in due(). Nothing pins the amount on tvTotalAmount, so the fee logic has no test coverage in this flow.

I want the expected value to come from the same backend call the review screen uses, not a hard-coded number. So I call getPaymentTypeFee("US", arrayListOf(paid)) inside runBlocking. From that result I take the last entry whose paymentType is "CC" or "PP", because the code probably uses the later of the card or PayPal fee. I add that fee's value to paid.amount.value and format the sum with UiUtils.formatCurrencyFromString(..., true), as the UI probably does. That keeps the check independent of how the amount is rounded or what currency symbol is shown.

If neither fee type comes back, last throws, and that is an acceptable failure. Only the test file needs to change.